On the audit reading screen, when a reading passes validation the screen jumps to the next record before the reading is saved. The reading then ends up on the wrong customer, or the validated one is left without it. The reading must be saved to the record that was validated, and only then should the screen move to the next record.

Right now, when `va.validaLectura` accepts the reading, the validation block calls `cambioColor()` and then `onLectSiguiente(null)` at once. The comment there says it plainly: from that point `asociado` points to the next record, not the one that was validated. The save in `onGuardar`, which builds `mensaje` from `grabaDatos()`, runs after this, so it works on the record that moved to the screen rather than the one the reader just checked. The cause is the order: the move happens before the write.

I don't want to copy `asociado` into a local variable, or to save inside the validation block. That would split the save logic in two. Instead, the validation block will only set a boolean field `avanza` to true. `onGuardar`, after its save attempt, checks the field, clears it first, and then calls `onLectSiguiente(null)`. Clearing it first means a later save cannot move the screen again by mistake. If validation fails, or if `dao.buscaAsociado` throws, the flag stays false and the screen stays put. I'll update the comment so it matches. A test should take a reading that passes validation and check that the database row of that record holds it. It should also check that the screen then shows the next record.